When a room is scheduled or updated with a repeat chosen in the date picker (for example "Weekly on a Monday"), the repeat does not reach the backend correctly. A weekly room should be stored with the weekly frequency, and daily and monthly rooms with theirs, so that repeating rooms actually repeat. This should hold both when scheduling a new room and when updating an existing one.

Right now `setFrequency` stores the picker's whole label in `selectedFrequency` and shows it in `frequencyText`. Both the schedule button and the "Update room" action pass that full phrase straight to `presenter.createScheduledRoom` and `presenter.updateScheduledRoom`. The presenter only understands the leading keyword (daily, weekly, monthly), so a label like "Weekly on a Monday" probably isn't recognised and the room goes out without the right frequency. I'll keep the full phrase for display and pass only the part before the first space at both call sites, using `substringBefore(' ')`. The alternative would be to trim the label inside `setFrequency`, but then the form would lose the readable text. I'll also add a short note on `setFrequency` saying the presenter reads only the first word.

Edge cases: a label with no space comes through whole. "Does not repeat" becomes "Does", which should still fall through to no repeat. Whether the presenter's matching ignores the capital "W" in "Weekly" still needs a look. The rooms test should open the picker, choose weekly from the "Does not repeat" menu, apply, schedule, and assert that the stored room contains `"frequency":7`. It should then close the success screen and land back on the live rooms list.